Every tap on a speak button in the translate screen starts a new text-to-speech engine. The engine from the previous tap on that button is never released, so repeated taps pile up live engines. Each new tap should free that button's old engine, and the other button's engine should stay untouched.

Right now initTts1 and initTts2 assign a fresh TextToSpeech to tts1 or tts2 on every call, and speech happens only once its init listener reports the engine is ready. The old instance in the field is overwritten without shutdown, so its resources stay held until the activity goes away, if they are released at all. The fix is to shut down whatever instance the field holds before it is replaced, and to guard against null so the first tap still works. Reusing one engine per button is the other option, but creating a new engine per tap keeps the init-listener flow unchanged. I also update the Javadoc so it describes the new behaviour.

Each button owns its own field, so shutting down tts1 must never touch tts2. The test should check this. After the translation button is tapped, the engine from the earlier missing-language tap should be shut down. A second tap on the source button should shut down the source engine and leave the translation engine running.